Notice dates that the server sends as text, such as "2024-03-01T10:15:30Z", are read as local time on the phone. On any device outside UTC, the expiry date ends up shifted by the zone offset. The text form should be read as the UTC moment it names, whatever the device's time zone.

JsonDateDeserializer handles two forms. Numeric values become a Date built from the number cut to whole seconds. Text values go through a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". Because 'Z' is quoted, it only matches the literal letter and tells the parser nothing about the zone. The parser therefore falls back to the device's default time zone. A phone in Madrid would read 10:15:30Z as 10:15:30 local, which is an hour off in winter. The simplest fix is to set the format's timeZone to UTC, since that is what the trailing Z means. Changing the pattern to the unquoted X zone letter would also work, but it would accept other offsets and change what parses. Setting UTC keeps the accepted input identical. The numeric path is untouched.

The test should force the default zone to something other than UTC, such as Europe/Madrid, and restore it in a finally block. It should build the expected value with a UTC Calendar instead of the local one, since the old assertion encoded the bug.